Several screens (shop detail, staff detail, product detail, time selection, search and others) pass data to each other through intent extras. The keys "load_condition", "grid_title" and "product_id" are typed out by hand at every sender and receiver, and each screen's analytics page tag is a literal string inside its own onCreate. One typo would silently break navigation or split the analytics data, and nothing catches it at compile time. I want every sender and receiver to use one shared definition per key and per page tag, with the actual values and behaviour left unchanged.

Right now ShopDetailActivity reads its LoadCondition from the "load_condition" extra, deserialises it with Gson and calls finish() with a toast if the result is null. When it opens StaffDetailActivity, ProductDetailActivity, ProductGridActivity or StaffListActivity, it writes the same key back out along with "product_id" or "grid_title". Its page tag is set with setPageTag("A商铺详情"). StaffDetailActivity, ProductDetailActivity, SelectTimeActivity and SeekActivity follow the same pattern, each with its own copy of these literals.

Nothing links a sender's key to the receiver's key except the spelling of a string. ProductDetailActivity already reads the product id through a PRODUCT_ID constant, yet ShopDetailActivity and StaffDetailActivity still put "product_id" by hand, so the two sides can drift apart. The page tags have the same weakness: they are free-form strings spread across onCreate methods, and the analytics probably groups events by their exact text.

My plan is to give each key a single owner. The load-condition key belongs to the LoadCondition model as LoadCondition.LOAD_CONDITION, because every screen already imports that type. The product id uses the existing ProductDetailActivity.PRODUCT_ID. The grid title goes on the receiving screens as ProductGridActivity.GRID_TITLE and StaffListActivity.GRID_TITLE. I considered putting every key in one shared keys class, but the code already puts the constant on the receiving activity, as PRODUCT_ID shows, so I'll follow that. The page tags are a separate concern and get their own home in a TagManager in the helper package, with one constant per screen: SHOP_DETAIL_ACTIVITY, STAFF_DETAIL_ACTIVITY, PRODUCT_DETAIL_ACTIVITY, SELECT_TIME_ACTIVITY, SEEK_ACTIVITY and so on.

This has to be a pure rename. The constants must hold exactly "load_condition", "grid_title" and the previous tag strings, such as "A商铺详情" and "A技师详情". If any value changes, extras from senders I haven't converted yet stop arriving, and the analytics history breaks. The null path in onCreate must behave as before, so a missing extra still gives null from Gson and ends in finish(). The in-place changes to mLoadCondition before serialising, such as setStoreAddress, setStoreName, setStoreId and setStaffName, stay where they are. I also need to confirm that StaffListActivity reads its title under the same key value that ShopDetailActivity now writes through StaffListActivity.GRID_TITLE.

The same substitution is needed in every other activity that reads or writes these extras or sets a page tag: StaffDetailActivity, ProductDetailActivity, SelectTimeActivity, SeekActivity, and probably CreateOrderActivity and the grid and list screens. Each gets the TagManager import where it sets a tag. I'll search the project for any remaining literal "load_condition" and "grid_title" so that no sender or receiver is left on the old spelling.

For tests, I want assertions that each key constant equals its former literal and that each TagManager constant equals the tag its screen used before, so any accidental change in value fails loudly. An instrumentation check is also worthwhile. It would start ShopDetailActivity with a serialised LoadCondition under the new key, click into product detail, and confirm that the extras arrive under those keys with the store fields and product id set.